In the ad-making screen class, the log tag field is named logTag2 even though no other log tag accompanies it. The "2" is confusing to readers and makes the logging prefix awkward to reference. It should be given a plain, conventional name, with all logging unchanged.

The class declares a private final String, logTag2, holding "AdmakingModuleMain: ", and prefixes Logger.logInfo messages with it. Two such calls are in restoreTextParamFlags, which maps textParamState onto boldActive, italicActive and underlineActive. The suffix suggests a first tag exists, which is misleading. Renaming the field to logTag fixes that and matches the usual naming for a tag field. The string value stays as it is, so log output is byte-for-byte identical.

The field is private, so only this file can reference it. I still need to search the whole class for every use of logTag2, not just the two in restoreTextParamFlags; any missed reference would break compilation. I also need to confirm the class doesn't already declare a logTag, since that would clash. BottomButtonActivity may expose a logTag, in which case the new field would shadow it, so that is worth a quick look. There is no behaviour to test beyond the class compiling and the log prefix staying the same.